When an image is set on this touch image view before the view has been laid out, it never shows up, because the bitmap is dropped while the width is 0. Images also come out off-centre instead of centred in the view. Both should display correctly.

Right now setImageRotateBitmapResetBase checks getWidth(). When it is 0 or less, it sets mOnLayoutRunnable to this and returns. Layout then calls the view's own run(), which is empty, so the bitmap passed in is simply lost. I want the deferred callback to carry the call forward instead. An anonymous Runnable that calls setImageRotateBitmapResetBase again with the same bitmap and resetSupp does that. Filling in run() itself would not work, because it has no access to those arguments. The retry goes through the width check again, so a call that still happens too early just defers once more. run() stays empty, and I'll update its comment so it no longer claims to be the layout callback.

Separately, the base-matrix method works out tw and th, the centring offsets, but never applies them. I'll add matrix.postTranslate(tw, th) so the image is centred. A test should set a bitmap before layout and check that it is applied once layout runs, and should check that the base matrix's translation equals the centring offsets.